The purchased-items module registers five Koin definitions, but each registration, and the extra step that marks the two view models as view models, goes through a utility class with an unreadable, meaningless name. Anyone reading or debugging the dependency graph cannot tell what those calls do without chasing them down. The same pattern repeats across the other feature modules. I want these registrations to use Koin's own clearly named module and view-model extension functions. The result should be the same set of definitions, with only the two view models flagged as such.

Right now the module body builds five BeanDefinition objects, one each for ElbeVoViewModel, ElbeVoStateViewModel, ElbeVoDataSourceFactory, ElbeVoUseCase and PurchaseAdapter. All five share the factory kind, the empty type list and options made from makeOptions(false, false). Each definition goes into module.getDefinitions() through f.a.a.a.z0.m.j1.c_2.p, and the two view model definitions then also go through f.a.a.a.z0.m.j1.c_2.q1. The comments only say that the two view model definitions get an extra call after being added, not what either call means. The method names give no hint of what they do either, so nothing at the call sites carries the meaning.

The problem is readability and coupling, not behaviour. A class path like f.a.a.a.z0.m.j1.c_2 tells a reader nothing, and it ties the module to a helper whose purpose is unclear. Koin already provides named functions for both steps. ModuleKt.addDefinition adds a definition to a module's definition set. ModuleExtKt.setIsViewModel, in the androidx viewmodel DSL, flags a definition as a view model. The existing calls take exactly the same arguments, the definition set plus the bean, and then the bean alone. That makes me fairly confident the helper is just a wrapper around these functions. I still want to check that c_2.p does nothing beyond adding, for example that it doesn't also handle duplicate or override checks differently, before I treat the swap as purely mechanical.

I could leave the calls alone and rely on the comments. I could also rewrite the whole body in the Koin DSL style with viewModel and factory blocks. The first option fixes nothing. The second is a much larger rewrite: the BeanDefinition constructor calls, b0_2.a class lookups and per-definition options would all need replacing, which makes it hard to verify that nothing shifted. Swapping only the two call sites and adding the two imports keeps every definition's key, scope, kind and options exactly as they are. The view-model flag still applies to ElbeVoViewModel and ElbeVoStateViewModel only. The paging factory, use case and adapter definitions are only added, as before, and the comments that say so stay accurate.

There are some edge cases to keep in mind. The PurchaseAdapter entry uses a definition object named after Picasso. That is odd, but I am not touching it, and the key stays PurchaseAdapter.class. Ordering matters in one respect. setIsViewModel has to run on the same bean instance after it is added, as it does now, so the add-then-flag sequence stays the same for both view models. The other definitions depend on each other at resolve time: the view model needs the data source factory, and the factory needs the use case. So none of them can be dropped during the edit.

The same pattern appears in the other feature modules: notifications, carousel, settings and bids. Each of those needs the same two imports and the same replacement, so the codebase doesn't end up half converted. The notifications module has a comment that names c_2.q1. That comment should now refer to setIsViewModel instead. Once every caller is converted, I should search for any remaining uses of the c_2 helper to see whether it is still referenced anywhere.

A test should load this module into a Koin context and check three things. All five classes must resolve. ElbeVoViewModel and ElbeVoStateViewModel must carry the view-model flag. The other three must not carry it. Running Koin's module check across all converted modules would confirm that the graph still resolves end to end.